The organization header lambda takes its shared-transition scope as a project-local type. That type doesn't match what the Compose navigation host actually provides, so the header can't join the real shared-element transition between list and detail. Its scope should be the Compose animation library's SharedTransitionScope instead.

Right now OrganizationHeaderLambda stores and accepts a SharedScope. That is a project-local name, and elsewhere it is becoming a Kotlin helper object with static functions. It no longer describes the scope a composable receives. The caller in ComposeContentLambda4 already casts its capture to androidx.compose.animation.SharedTransitionScope and passes it to UiHelpers3.OrganizationHeader, whose parameter is also moving to SharedTransitionScope. This lambda holds the same value, so its field and constructor must switch to the library type too, or the types won't line up. I change only the declared type. The other fields (visibilityScope, organization, expanded, flags, kind) and the assignments stay as they are.

I'm not wrapping the library scope in an adapter, because the helper object already takes the real scope as an argument for sharedElement. The lambda's invoke body still needs a look, to confirm it just forwards sharedScope to OrganizationHeader and calls nothing on the old type. A test should render the header inside a shared transition and check that the shared-element keys built from the organization id match on both sides.